BaseActivity is becoming generic over its binding type, and onBindingReady now receives a non-null binding. PersonalisedOsLevelActivity no longer compiles against it. It needs to be brought in line so the module builds again, and it must keep working with PersonalisedOsBaseBinding as before.

Right now PersonalisedOsLevelActivity extends a raw BaseActivity and overrides onBindingReady(binding: ViewDataBinding?). Because the base now takes a type parameter and passes a non-null binding, the class declaration and the override signature no longer match, so the build fails. The body casts the binding to PersonalisedOsBaseBinding and then observes viewModel.passedDone. It can stay as it is, since a smart cast from a non-null ViewDataBinding works just as it did from the nullable one.

I could parameterise the class with PersonalisedOsBaseBinding and drop the cast. I'll keep BaseActivity<ViewDataBinding> instead, matching the sibling Personalised OS test and run activities so they stay uniform, and keep the existing cast with its ClassCastException comment. A test should check that the activity launches, receives the PersonalisedOsBaseBinding, and that the passedDone observation still fires.